The doc comments in SettingDescriptor are wordy and in places say the same thing twice. For example, createControl spells out both showing the value and setting it back. Some comments also restate what the one-line method under them already makes plain. Comments that are short and to the point would make the class quicker to read and easier to keep in step with the code. This is a documentation-only tidy-up and should not change any behaviour.

Right now each commented member of SettingDescriptor carries a sentence that walks through its purpose at length. The class comment lists key, label and default value, then "the control that edits it and its stored form". The createControl comment describes showing the value in obj and setting it when it changes. The fromJson comment says a value that is not stored JSON is "taken as it is". The on method has a comment explaining that a non-optional value always counts as on, but its body, !optional || obj.getBoolean(key), already says exactly that. I plan to shorten each comment to one compact line and to drop the comment on on completely.

Only comment text changes. Code, signatures and behaviour all stay the same, so no test needs to change and none can catch a difference. I have to be careful that the shorter wording is still true. "Edits the value in obj" should still hold even when canEdit is false, because setEditable only limits the field. "Kept" for fromJson matches the method returning json unchanged. Subclasses probably override createControl and fromJson and may have comments in the same long style, so I should check them for consistency.